The admin settings screen (AdminSetting) has no entry in Home's side menu, so nobody can get to it from the app. It needs its own menu item, "管理者設定", placed after the push notification settings. The Home drawer test should then expect the extra row.

Today HomeAct fills its menuView with a fixed list of items. The last one is "プッシュ通知設定" with id 12. The drawer test in HomeActTest opens the drawer from the right toolbar button and checks that the adapter count is 11. I am adding one more item, id 34, labelled "管理者設定", with the settings icon. The menu listener probably needs a case for 34 that starts AdminSetting, and that is worth checking. Because the menu now has one more row, the exact count assertion here has to go from 11 to 12. Any test that counts rows would break the same way.

The count test only checks that the row exists. It does not check where the row leads. That belongs in a separate test in MenuScreensTest. It should select item 34, check that AdminSetting starts, and check that the ad date setting is still there after the screen is reopened. With a longer list the new row may sit off-screen. So the console's tap command probably needs to scroll the list to a row before it can find it.